The response messages give their error status fields misleading names. The status code is read through a "version" accessor and the error text through "name", "label" or "title". Callers then read as if they were checking versions. Accessors should plainly say code and message, so error handling in the portfolio callbacks is clear and consistent.

CreatePortfolioCallback parses a Header and treats a nonzero getVersion() as a server error. It logs getName() as the message and reports the version plus 1000 to the callback. Field 1 of Header is really a status code and field 2 is an error text. Calling them version and name invites misreading, and the sibling messages name the same slots differently again (Portfolio uses getLabel, Detail uses getTitle). So I'm renaming the fields themselves to code and message in Header, Record and the others, rather than adding alias getters. Aliases would leave both vocabularies in use. The wire format stays as is: same field numbers, tags 8 and 18, and code is still required in isInitialized.

Every caller has to move with the rename. That includes UpdatePortfolioCallback, GetPortfolioSummaryTask (its code==1 logout path), the performance and transactions handlers, and DeletePortfolioCallback, where getSummary also becomes getPortId. The comments saying "nonzero version" probably want rewording too. A test should parse a Header with field 1 nonzero and check that the callback receives code+1000 and the field-2 text.